The camera toggle click handler uses names that hide what it does. The field holding 1 or 2 reads as a lens-facing value when it is a camera id. Stopping the preview actually tears the camera down. The flash helper only refreshes the icon. Clearer names make the switch logic easier to follow and keep correct.

CameraToggleClick.onClick stops the preview, flips isFrontFacing, and switches between the two values of the activity's lens field, 2 and 1. For 2 it moves to 1, hides flashButton and clears isFlashOn. Otherwise it moves to 2, shows the button and calls the flash helper. It then resets zoomLevel to 0. The logic is right, but the names mislead. The field holds a camera id, not a lens-facing constant. The stop call probably releases the camera rather than just pausing preview, because the toggle has to reopen a different device. The flash helper probably only redraws the icon from the current state. I am renaming them to cameraId, releaseCamera and updateFlashIcon.

Behaviour must stay exactly the same: the same 2/1 branching, the same visibility values 8 and 0, and the same flash and zoom resets. The renames have to be carried into the activity class and into every other caller of these members. I still need to look for those callers. A test should check that toggling from id 2 gives id 1 with flash hidden and off, that toggling back shows flash, and that zoom resets to 0 both times.